The comment panel's slide animation builds its TranslateAnimation with an odd mixed literal for the X end value: a cast integer zero next to float literals. It reads like a leftover and gets in the way of review. The animation's behaviour should stay exactly the same, but the code should read cleanly and consistently.

In CommentPanelView, the show/hide animation creates a TranslateAnimation that moves only on Y. The X start value is written as 0f, but the X end value is written as (float) 0. Both give the same float zero, so X stays put. Y goes from 1f to 0f when showing and from 0f to 1f when hiding, all relative to the parent. The duration is 200 ms, and then the animation runs on mLayoutPanel. The cast changes nothing at runtime. It is just noise, and it hints that the value was once something else.

I'm replacing it with 0f to match the other arguments. I'm not changing any values. No test is needed beyond checking that the panel still slides in and out vertically with no horizontal shift. The same cleanup goes into the adapter, where the raw List and the (String) cast become List<String>.